The evaluate flow test taps the delete confirmation's positive button but never checks where the confirm dialog appears. A dialog pinned to an edge, or drawn off-centre, would still pass the test. The test should check that the dialog shows in the middle of the screen, as a user would see it.

Right now the test in EvaluateFlowTest posts an evaluation and checks that "Good chicken" and "丝路大盘鸡" appear. It then taps tv_commit_text and then tv_positive. tap only looks the view up and clicks it, so the test passes wherever the dialog lands. The dialog's window asks for no gravity, so on a real device it should sit centred. I want the test to hold that placement, because a regression there is exactly what the user sees.

I'll find tv_positive, take its on-screen rect through screen.onScreen, and compare it to the height of the top activity's decor view. I'll assert that the rect's top is below one third of that height and its bottom is above two thirds. This is a coarse band, not an exact centre, so small layout differences still pass. The check goes before the tap, while the dialog is still showing. The assertion message prints the rect so a failure shows where the button actually was.